The close button in the widget settings content reads its theme values through opaque single-letter members: shape field `a`, and colour accessors `d()`, `g()` and `e()`. Nobody can tell which theme slot the button uses for its shape, border, background, content or disabled colour without tracing them elsewhere. I want the button's theme lookups to say what they mean, with the same rendered result, so that later styling changes and reviews are straightforward.

Right now the outlined close button gets its shape from `Shapes.a` and builds its colours from `Colors.d()`, `g()` and `e()`. The border is `d()` at 0.12 alpha, and the comment notes that the disabled content colour uses the same base at 0.38. The other files in this cleanup use names like `getError`, `body1` and `medium`. Going by the material outlined-button defaults, I map `a` to `small`, `d()` to `getOnSurface()`, `g()` to `getSurface()` and `e()` to `getPrimary()`. That fits an outlined button: a small shape, an onSurface border at 0.12, a surface background, primary content, and a disabled colour of onSurface at 0.38. The risk is getting a mapping wrong, which would change colours without any error. So I should confirm that each named accessor returns the same slot as the letter it replaces before I swap it. Renaming accessors instead of inlining a `ButtonDefaults` colours call keeps the surrounding logic exactly as it is.

Some lookups still use short names: `Color.a` from `LocalContentColor` and `Colors.h()` in the light/dark check. They probably need the same treatment, but I'll leave them until I've confirmed what they are, since a wrong guess there changes the contrast branch. A screenshot or colour-value test of the button in light and dark themes, covering the enabled and disabled states, should show identical output before and after.